The window-insets dispatcher is hard to read and maintain. It is written against classes and methods with short, unclear names, and it drops to raw platform insets objects with casts. It also only accepts one specific host view type, even though all it needs is a parent whose children it can iterate. I want it written against the standard AndroidX insets API with readable names, and usable with any view group as host. Its behaviour must stay exactly the same: the same early return for consumed insets, the same children, and the same per-side minimum result.

Right now the dispatcher first calls `m.i(view, windowInsets)`, which probably lets the host apply the insets to itself. If the result reports `e()`, meaning consumed, it returns that result. Otherwise it seeds `cachedRect` from the four system window inset getters. It then loops over the host's children. For each child it unwraps the insets with `v.f`, casts them to a platform `WindowInsets` and calls `dispatchApplyWindowInsets`. If the returned object is not equal to the input, it copies it into a new `WindowInsets`; either way it rewraps with `v.g` and folds each side into the rect with `Math.min`. Finally it reaches into the wrapper's field `a`, casts it, calls the platform `replaceSystemWindowInsets`, and wraps the result again.

Nothing here is functionally wrong. The trouble is that the names `k`, `m`, `v`, `a()`, `b()`, `c()` and `d()` say nothing. To learn which getter is left, top, right or bottom, I have to read the assignments. Touching the raw field `a` with casts is fragile. The constructor also takes `InsetsHostView`, but only `getChildCount` and `getChildAt` are ever used, so `ViewGroup` is the honest type.

I will implement `OnApplyWindowInsetsListener` and use the calls that say what they do: `ViewCompat.onApplyWindowInsets`, `isConsumed`, the `getSystemWindowInset*` getters, and `ViewCompat.dispatchApplyWindowInsets`. `WindowInsetsCompat.replaceSystemWindowInsets` does the final step with no unwrapping. I could keep the per-child unwrap, compare and copy dance and just rename things, but the compat dispatch already owns that conversion. Keeping it would hold on to the casts I want gone.

Edge cases. The consumed early return has to stay. Every child must still receive the same `dispatched` insets rather than what the previous child returned, and the loop still passes `dispatched` each time. The rect is reseeded from `dispatched` on every call, so reusing `cachedRect` does not leak values between dispatches. I still need to confirm that `ViewCompat.dispatchApplyWindowInsets` gives the same values the old copy-on-change path did. I also need to check how it behaves on API levels where platform insets dispatch does not exist; there it probably returns the input unchanged, which would leave the rect at the incoming values. The return should keep the non-system insets of the incoming object and replace only the system window values.

Beyond this class, I need to look at where the dispatcher is constructed and registered. The host passed in must be a `ViewGroup`. The registration must take the AndroidX listener type instead of `k`. Any other code using `v` or `m` for insets probably wants the same treatment. A test should pin down these behaviours. Consumed insets come back untouched and no child is dispatched to. With several children, each side of the result is the minimum across the incoming value and every child's result, so one child returning top 0 makes the top 0. Each child sees identical incoming insets whatever the order. Other inset types pass through unchanged.